In `PopupHelper.selectPopup`, the locals `item2`, `req1` and `req2` don't say what they hold. That makes the choice between the passed-in popup and the one stored under `key` hard to follow. The names should say what each value means, and behavior must stay exactly the same.

The method reads an object from `ConfigStore` under `key` and returns null early if both it and the given `item` are null. Otherwise it calls `checkAndRecordShow` on `item` when `item` is not null. Only if that fails does it call `checkAndRecordShow` on the stored one. It returns `item` if that was shown, else the stored item if that was shown, else null. The names `item2`, `req1` and `req2` hide this. I'll call them `storedItem`, `itemShown` and `storedItemShown`, which match the existing comment about "the stored item".

This is a rename only. The short-circuit `&&` must stay as it is, because it keeps the stored item from being checked and recorded when the given one is shown. I'm leaving the redundant `shouldShow` flag alone too, so nothing changes in how it works. The same cleanup is happening to parameter names in other classes. Existing tests should still pass: with both non-null, only `item` is recorded when it qualifies, and both null still returns null.